MedalShareActivity no longer compiles against the current BaseActivity. It still uses the mActivity property to pass a context to the honour-share request, the grid layout manager and the medal adapter. The medal share screen needs to build again and behave exactly as before.

Right now MedalShareActivity passes mActivity in three places. The first is ApiRequests.getHonourShare, which runs on the IO dispatcher. The other two are the GridLayoutManager with 3 columns and the MedalShareAdapter that the rvGrid RecyclerView gets when the response code is "200". The base class appears to expose the host as activity now, and GreatListActivity has the same mActivity usages, so I am replacing them the same way in both. I could pass `this` instead, but using the base-class accessor keeps these activities consistent with each other.

The screen's behaviour stays the same. Only a code of "200" fills the grid, and any other code still leaves the count and grid blank with no message. The early return@launch path is untouched. I still need to confirm that activity refers to the same Activity instance and is not null inside lifecycleScope. Testing is manual: open the screen and confirm the three-column grid fills on a 200 response.